The box hierarchy is inconsistent. BlockBox sits on a separate container base, and page, table-cell and margin boxes don't share block behaviour. Children enumeration also returns raw child lists where a sequence is expected. Block-level boxes should share one parent base, so child traversal, outside list markers and translation behave uniformly.

Today BlockBox extends ContainerBox. Its getAllChildren returns getChildren() directly when there is no outside list marker, and otherwise concatenates the children with the marker. I want BlockBox to derive from ParentBox like InlineBox, TableBox and TableColumnBox already do, so that PageBox, TableCellBox and MarginBox can extend BlockBox and inherit block semantics. With that rebase, getChildren() probably no longer yields an Enumerable<IBox> directly, so both branches need an explicit conversion: Aggregates.toSequence for the plain case and a typed Aggregates.concat for the marker case. Box.getAllChildren needs the same toSequence wrapping. TableBox switches to Linq.concat, and TableColumnBox drops ArrayExtensions.

The marker must still be reachable only through getAllChildren and never through getChildren(). translateInternal walks getAllChildren, so the marker moves with its box. Tests should check three things. First, getAllChildren on a block without a marker yields exactly the children. Second, with a marker it yields the children followed by the marker. Third, translating the block also moves the marker. Whether ContainerBox has remaining users still needs a look.